Analytics holds on to a Context it never uses and keeps a start time that nothing reads. It should drop both, and should not capture any context, since records stay in memory only. Calling start() again should still simply mark the session started.

Right now init() stores context.getApplicationContext() in a field, and start() guards on started to set startTime from SystemClock.uptimeMillis() only once. As far as I can tell, records live in an in-memory list, so the stored context is probably never read. Nothing in the class seems to use startTime after it is set. Both fields are dead weight. Holding a context in a singleton is also best avoided.

I'll keep init's Context parameter so existing callers still compile. I'll add a note there that the context is not held. start() becomes a plain started = true, which behaves the same on repeated calls as far as the flag goes. Its doc changes to say that records made before start are kept. The SystemClock import goes. I still need to check the rest of the class for any reader of startTime or context before deleting them. A test should confirm that isStarted() flips to true and stays true across a second start(), and that records made before start() are still kept.